The orders screen misbehaves in three ways. When the order-tracking call succeeds (result code 0), the current tab's orders are never fetched, so the list stays empty and the loading dialog probably never closes. When loading the next page fails, the next attempt skips the failed page, so orders go missing. When refreshing a tab fails, the error toast appears but the loading spinner stays up. The list should always load after tracking, whatever its outcome. A failed page should be retried. A failed refresh should close the spinner.

Right now `checkOrderStatus` calls the tracking endpoint, reads `result_code`, and calls `refreshOrders` with the status for the current `statusIndex` only when the code is non-zero. Zero is the success case, and nothing happens after it. The tab is never populated, and the loading dialog opened by `showLoading()` has nothing to close it, because the refresh's answer is what dismisses it. I'll make the status-to-`refreshOrders` mapping run whatever the result code is, so the list request follows every parsed reply. The method's doc comment then has to say that the orders load after tracking finishes, after a non-zero code, or after a timeout. I could add a separate dismiss in the success branch instead, but the user would still see an empty list, so that doesn't fix anything.

In the load-more error callback, `pageNo` is left as it is. It is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those orders are silently skipped. Decrementing `pageNo` in `onError` gives the failed page number back, and the retry asks for the same page. The existing comment there describes the skipping as if it were intended, so it has to be rewritten.

The refresh error callback reports `loadMoreFail()` and shows the toast, but it never calls `dismissLoading()`, so a failed tab switch leaves the dialog on top of the screen. I'll add the dismiss there. I still need to check that `dismissLoading()` is harmless when no dialog is showing, since a refresh can probably start without `showLoading()` having been called first.

A test should run on a short screen so that scrolling triggers load-more. It should load the first page, stop the backend, and scroll until the error toast appears. Then it should restart the backend and keep scrolling until the "没有更多数据了" toast, and assert that the item count equals the full set with no page missing. After that, it should stop the backend again, switch tabs, wait for the error toast, and assert that the latest dialog is no longer showing. The backend must be restarted in a `finally` block.